In the monthly expense list, every month row embeds a nested list of that month's entries, but rows end up showing the wrong month's items, usually those of whichever row was drawn last. Each month should show only its own entries. The database cursors opened while drawing rows are also never closed, and they pile up as the user scrolls. Both problems should be fixed.

In getView, the adapter reads the month total from a cursor, parses the key into day and month, then calls getdata, which clears the shared ids, titles, dates and amounts lists and refills them for this key. It then hands those same list objects to a new SubExpenseAdapter. Every row's nested adapter holds references to the same four lists, so when the next row's getView runs getdata, it also rewrites the entries of every row drawn earlier. The existing comment even says the sub adapter uses these same lists and not copies. I could make getdata return fresh lists, but the fields are probably used elsewhere. Passing new ArrayList copies at construction is the smallest fix, and it keeps getdata's ordering requirement in place. The comment needs updating to match.

Neither the total cursor in getView nor the cursor in getdata is closed. I'll close each one after its loop. The SavingsAdapter, CategoryAdapter and the other ExpenseAdapter have the same pattern, so they get the same treatment. A test should render two rows with different keys and check that the first row's nested adapter still holds its own entries afterwards.